Several Robolectric test classes each carry their own private copies of the same small helpers: one scrolls a RecyclerView row into view and returns it, the other reads a TextView's text by id. The duplication should go, so every test shares one definition and fixes apply everywhere.

In MyDemandsTest there are two private static helpers. `row(RecyclerView, int)` calls scrollToPosition, then `settle()`, then returns the view holder's itemView. `text(View, int)` casts `findViewById` to TextView and returns its text as a string. DemandFormTest and PackageConsumptionTest have the same `row`. Those two, plus RefundDetailsOldTest, ContractsTest, InternationalNetworkTest and CareNetworkTest, each declare an identical `text`. All of these classes extend AppTest, which already holds shared helpers such as `settle()` and `openDemandService`. So the natural home is two public static methods on AppTest, and the private copies go.

If I keep a private copy in a subclass, it would not compile, because a private static method cannot hide a public static base method of the same signature, so every copy goes. That leaves some imports unused. Here that is the TextView import. View stays, though `row(list, 1)` returning a View does not by itself need the import, and RecyclerView stays because it is still used. Other files may also lose imports they no longer need. No behaviour changes, so the existing assertions, such as the subject text on row 1, should still pass unchanged.